The feed-list query class, like the other GraphQL operation classes, is written against unclear short type names and single-letter methods (a, b, c, d, e, O0), not the Apollo runtime API it actually implements. Nobody can tell from reading it which method gives the document, which writes variables, or what an "S_2" versus a "Q_2" is. Please express it in terms of the standard Apollo Query contract and its Optional, JSON writer and adapter types, keeping the wire output identical: the same variables, the same omissions, the same operation id and document.

Right now FeedListQuery implements X4.U_2 and overrides a(), b(), c(), d() and e(). From their bodies these are plainly the Apollo operation members. a() builds the "data" root field from SchemaTypes.queryType and FeedsSelections.selections. b() wraps FeedsAdapter.INSTANCE. c() returns the fixed hash. d() returns the document text. e() writes variables through writer.O0(name) followed by an adapter's b(...) call. The six variable fields are typed X4.S_2. Constructor parameters, apart from the int defaultsMask, are either X4.Q_2 (always present) or X4.S_2 (either). The absent marker comes from X4.P_2.a. What these names stand for is unclear from the names alone, and that is the whole problem.

The need is readability and type clarity, not behaviour. I want the class to say it is a Query with Optional fields. Present-only parameters become Optional.Present. The absent marker becomes Optional.Absent. The methods get their real names: rootField, adapter, id, document and serializeVariables. Serialization should take a JsonWriter and CustomScalarAdapters and call writer.name and toJson. Since JsonWriter calls can fail with IOException, serializeVariables declares throws IOException, as the interface method does. The root field is built as a CompiledField against SchemaTypes.query rather than queryType. That depends on the schema types holder exposing that name, which I still need to confirm or rename alongside.

I am not rewriting the helper factories. The X4.c_2 calls (c for the response adapter, d and b for the nullable/optional wrappers, the i, j and f scalar adapters), ei.w_2.u for the empty list and X4.P_2.a for the absent value keep their current references. Only the declared types and the method names around them change. That keeps the risk to renaming and retyping, not re-deriving adapter composition, where a wrong wrapper would silently change how nulls or enums are written. The enum adapters EnumAdapter.mediaAdapter for filter and urlAdapter for sort stay as they are.

Behaviour has to match exactly. Each optional variable is written only when it is an instance of Optional.Present, so absent ones drop out of the request rather than being sent as null. In the constructor, bit 4 of defaultsMask forces after to absent and bit 0x20 forces sort to absent. search is always absent. includePin is always written as false because the document declares $includePin as Boolean! and leaving it out would leave a required variable unset. The id hash and the document string must stay byte-for-byte the same, since the id is paired with that text.

This class does not stand alone. The sibling operations, including GroupDiscussionQuery, SearchGroupsQuery and TopicFeedQuery, are moving to the same Query, Optional, CompiledField and Adapter vocabulary in the same pass. Anything that builds these queries also needs a look: the call sites that pass X4.Q_2 or X4.S_2 values, and whatever calls a() through e() by the old names. The constructor signature now reads Optional.Present and Optional, and callers have to line up with that.

A test should build FeedListQuery with the two defaultsMask bits set and clear. It should serialize the variables and check that absent after, sort and search are missing from the JSON and present values appear under their names. includePin should always be false. The test should also assert that id() and document() return the same strings as before, and that rootField() is named "data".